Each fragment stores its HeaderBackView in a field with an unrelated name. Here it is `addPane`; elsewhere it is `cwPane`, `paneHelper` or `extraHelper`. This makes the header/back-button helper hard to recognize when reading across fragments. Give it one consistent, descriptive name everywhere, with no change in behavior.

In PlayerListFragment the HeaderBackView built in the pane-creation code (with getActivity(), panelView and this) sits in a field called `addPane`. That name suggests an "add player" panel, which is confusing right next to `editPane`, the PlayerFormPanel that really handles player entry. The other fragments hold the same kind of object under `cwPane`, `paneHelper` or `extraHelper`. I'm renaming the field to `headerView` here and in CustomizeListPane, CustomizeEditPane, HowtoplayActivity, HistoryFragment, QuestionListFragment and MoreActivity, so the one role has one name.

This is a pure rename. The constructor call and its arguments stay exactly as they are. The field is package-private, so before renaming I still need to check whether other classes in the package read `addPane` directly, and update any that do. No new test makes sense. The rename is pinned by the project compiling and the player list still showing its header with a working back button.